PageCallbackDispatcher exposes its two constructor properties under the names `a` and `b`. Nothing in the name tells a reader that the first picks the dispatch mode and the second is the object the callbacks go to: a list of callbacks, a d_2, a CalendarView or a GalleryActivity. The name gives no hint of this, so readers and tests have to guess. Tests already reach into the dispatcher to get its callback list. The properties should have descriptive names, and this dispatcher should match the similar mode-switching classes in the project. Its behaviour in every mode must stay exactly as it is.

PageCallbackDispatcher is an OnPageChangeCallback that switches on an integer and casts an untyped value. For mode 1 the value is a list of OnPageChangeCallback, and it fans out scroll, selection and state events, rethrowing a ConcurrentModificationException as an IllegalStateException. Mode 0 casts to d_2 and calls b(false) on page selection and on scroll state change. Mode 2 drives a CalendarView's view model on selection. Any other mode updates a GalleryActivity's image counter. All of this hangs on two fields named `a` and `b`. These are `@JvmField` properties, so those bare names are the public surface.

The cause is only naming. `a` is really the mode and `b` is really the target. The same pattern appears in ObserverAdapter and ViewLookupLambda, and I am renaming ObserverAdapter's fields to `mode` and `target` and ViewLookupLambda's to `mode` in the same pass. Using the identical pair here keeps the convention uniform, so that a reader who understands one of these mode switches understands them all. I considered splitting the class into one subclass per mode, or typing the target more precisely, since the casts suggest it. That would change construction sites and behaviour risk for no gain in this task. A plain rename keeps every branch and every cast as it is.

One edge case needs care inside the mode 0 branch. The call `(target as d_2).b(false)` uses a method named `b` on d_2, not the field, so it must stay `b`. Only the receiver changes. The no-argument constructor, which the doc comment describes as the mode 1 dispatcher with an empty list of capacity 3, keeps delegating to the primary constructor by position. It should still compile, but I will check it. Because the fields are `@JvmField`, any Java caller reading `.a` or `.b` on this class breaks, and so does any Kotlin caller. I probably need to search the project for such accesses before I finish.

Beyond this class, the test `callbacksAllGetEachEventButNoNewOneDuringDispatch` reads `dispatcher.b` and casts it to a MutableList, so it has to move to `dispatcher.target`. The same test file also reads `binding.k`, which becomes `binding.root` alongside ViewDataBinding's rename. I should probably also look for places that build PageCallbackDispatcher with explicit mode and target arguments, in case any use named arguments.

For tests, the existing dispatch test already pins the important behaviour. Every registered callback must get each event, and a callback added during dispatch must not disturb that event. It should keep passing unchanged apart from the property name, which shows the rename is purely cosmetic. A quick compile of the whole project is the real check for stray references to the old names.